The image-viewer error test wraps a single fully qualified shadowOf call in a one-line private helper just to read the alert dialog's message. This adds indirection for no benefit. Tidy it so the assertion reads plainly, matching how the other tests call Robolectric shadows.

Right now the test builds ImageViewActivity and checks that the latest alert dialog is showing. It then compares the Thai error message with shadowOfDialog().getMessage(). That helper is a private static method whose whole body calls org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(), written with fully qualified names. The helper has one caller and hides nothing. The long package names look odd next to the rest of the suite, which probably uses shadowOf as a static import. Other test files are getting the same kind of cleanup: inline java.util names turn into imports, and repeated lookups go into a local variable or a shared adapterOf helper.

I'll add a static import of org.robolectric.Shadows.shadowOf, call it directly in the assertion, and delete the helper. I'm not adding a local variable, because there is only one use. Nothing should change in behaviour. The test still has to pin down three things: the dialog is showing, its message is "ไม่สามารถเปิดไฟล์นี้ได้", and the activity is finishing.